The per-level record object that PackScreen keeps for each pack's levels uses generic field names that hide what they hold. `values` holds the two star thresholds, `index` holds the best score, `weight` holds the star rating, `checked` records whether the level has been played, and `rank` holds the failure count. Anyone reading the board setup, the level screen or the pack totals has to trace each use to work out the meaning, and tests read just as poorly. I want these fields named after what they mean, with behaviour unchanged everywhere.

In the board setup, the code first parses the board size from `splits[1]`. It then gives the current level's option a fresh two-element int array in `values` and fills both slots from a switch with cases 0 through 10. The first slot runs from 23076 up to 85714, the second from 38461 up to 142857, and each second value is about five thirds of the first. Elsewhere, `PackScreen.starRating` and the level screen's progress drawing read this same array as the limits between star counts. So `values` is really the star thresholds, and the name gives no hint of that.

The other fields of `ItemOption` have the same problem. PackScreen loads `index` from the saved per-level score key and `weight` from the `_Stars` preference. `checked` comes from `_Played` and `rank` from `LEVEL_FAILED_COUNT`. These names look like they came from a general list-option type. They have nothing to do with a level's best score, star rating, played flag or fail count, and a reader can confuse `index` with a position in the options array.

I'll rename the fields on `ItemOption`: `values` to `starThresholds`, `index` to `bestScore`, `weight` to `stars`, `checked` to `played` and `rank` to `failCount`. I'll update every reader and writer so they match. Wrapping the fields in accessors, or building a new level-record type, would mean a wider restructure for the same gain in clarity. A plain rename keeps every access pattern as it is and leaves the compiler to catch anything I miss. In this file that means the array allocation and the twenty-two threshold assignments across the eleven cases. I won't touch the numbers, the case labels or the `new int[2]` size. I'll also leave the long repeated `PackScreen.packs[...].options[...]` chains alone. Pulling them into a local would be a separate cleanup.

The preference keys must stay exactly as they are, because saved data is stored under them. Only the Java field names change, so "LEVEL_FAILED_COUNT", "_Stars" and "_Played" and the score key stay byte-for-byte the same. The comments that name these fields need updating too. Two examples are the pack-totals note about truncating each value separately and the warning that `loadLevelFailCounts` throws away loaded values. Otherwise they would point at names that no longer exist. The logic itself stays the same: the `> 1` and `> 0` score checks, the `>= 3` star check for the burst, and the `(int)` truncation in the totals.

Other places that need the same rename are PackScreen's totals and preference loading, WordSearchView's played logging and completed count, and LevelScreen's star rating. GameView's burst and completed-level count also need it. Since the renamed fields are probably public, the project may use them in places I haven't checked. I'll let a full build find any stragglers rather than trust a text search.

Tests should still pin down the same behaviour under the new names. The GameView test sets the thresholds to 1000 and 2000 and expects a score of 1500 to give two stars. The WordSearchView test checks that the thresholds are non-null and then opens the word board. After finishing the board it checks that the target score is stored as the best score, and that the stars equal `PackScreen.starRating` for that score and those thresholds. If both pass unchanged apart from the field names, the rename has not shifted any behaviour.